In the online class screen, when full screen is on and the user presses Back, it is not pinned down that Back first drops out of full screen. Back should bring the class back upright (portrait) with its title bar showing, not close the class. Users in landscape expect Back to undo full screen before it leaves. That behaviour needs a test so it cannot quietly break.

The class cell tests already open a shipped cell's online class through the `ll_line_of_class` click and build `LineOfClassActivity` from the started intent. `FullScreen.turn` with `cbx_full` puts it into full screen, and that requests `SCREEN_ORIENTATION_LANDSCAPE`. What nothing covers is Back while in that state. Whether the activity already handles Back in full screen still needs a look. If it simply finishes, the user loses the class when they only meant to leave landscape. The only code change here is a test, so it records the expected behaviour and will fail if that handling is missing.

I grant the camera and record-audio permissions first, the way the other class tests probably need them. Then I send a full key press, ACTION_DOWN followed by ACTION_UP of KEYCODE_BACK, through `dispatchKeyEvent`. That goes through the real key path, and it works whether the activity catches Back in `onKeyDown`, `onKeyUp` or `onBackPressed`; calling `onBackPressed` directly would tie the test to one of them. The test asserts the requested orientation is `SCREEN_ORIENTATION_PORTRAIT` and that `titleView` is `VISIBLE` again. It reads `titleView` as a field, so that field must be reachable from the test. I leave a second Back press out of this test.